The menu code still talks to the adapter parameter through the old API. It imports Context from lorviDex.display and Parameter from lorviDex.parameter, and it calls getOwner, setOwner and getCurve. The parameter interface and its context type have been consolidated into lorviDex.param and lorviDex.convert, with a unified key and context accessor. ModelLeaf needs to compile against that shared API and keep its current ownership and display-name behavior.

ModelLeaf.attach reads the adapter's current owner through getOwner and treats it as a Menu. It then walks that owner's MenuItem upward. It claims ownership with setOwner(this) only when every item to the root is visible and checkable; otherwise the existing owner stays. An adapter with no owner is always taken over. displayName asks the adapter for its Context through getCurve and prefers that context's name. None of this logic is wrong. The problem is that the Parameter interface now exposes getKey/setKey and getContext, and Context lives in lorviDex.convert, so this file no longer matches the API.

The fix is a straight rename: swap the two imports, map getOwner/setOwner to getKey/setKey, and map getCurve to getContext. The control flow stays as it is, including the odd block after the break in attach. I won't restructure it here, so that behavior can't drift. ModelNode uses the same getCurve pattern and the same imports and has to move in step. StripHandle casts parameter.getOwner() to Menu the same way. A test should pin down the ownership handoff in both directions: hidden or non-checkable ancestors keep the old owner, while a fully visible chain or a null owner transfers ownership. It should also pin the display name taken from the context.